The audio player screen's image loading for sharing and saving covers is written with single-letter Glide names. It builds a request-options object with `g()`, `b(...)` and `e(true)`, loads with `c`/`a`/`j`/`b`, and receives bitmaps through a target class `l` whose callback is `a`. Nobody can tell at a glance which caching rules apply or which callback delivers the bitmap, so the code is hard to review or change safely. These calls should be expressed with Glide's documented API names. Caching, saved file names and share behaviour must stay exactly as they are. The sibling presenters need the same cleanup.

Right now `AudioPresenter` keeps an `options` field typed as `com.bumptech.glide.request.g`. In `init` it builds that object as `new g().b(com.bumptech.glide.load.engine.i.b).e(true)`. Six places then load a bitmap: `saveCoverToLocal`, `saveImage`, and four branches of the Weibo share code that handle `imageUrl` versus `thumbUrl`. Each one calls `Glide.c(context)` or `Glide.a(activity)`, then `.j().b(url).a(options).a(new target.l<Bitmap>() { ... })`, with the bitmap arriving in an overridden `a(Bitmap, transition.f<? super Bitmap>)`. The callback bodies do the real work: saving the cover keyed by `bookInfo.getBookId()`, saving `img_tmp_h5page_book` for the QQ share, or building a `WeiboMultiMessage` with an `ImageObject` or `WebpageObject`.

The problem is readability, not behaviour. None of those names say what they mean. From how the options are used for one-off share images, I read the intent as "don't write to the disk cache, don't use the memory cache". That is probably `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`, and I'll write it exactly that way. The load chain maps onto `with`, `asBitmap`, `load`, `apply` and `into`. The target becomes `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Keeping `@Override` on the callback matters here, because if the name or signature is wrong the compiler catches it rather than silently never delivering the bitmap.

I considered pulling the six nearly identical load blocks into one helper that takes a URL and a callback. That would shrink the file, but it mixes a pure rename with a restructuring and makes it harder to check that each branch still behaves the same. The branches also differ in context: the save paths pass `getContext()`, while the share paths pass `getBaseActivity()`. Glide's `with` overloads tie the request to different lifecycles depending on the argument type, so I keep the exact argument at each call site. I also considered `CustomTarget` instead of `SimpleTarget`, since the latter is deprecated in newer Glide. That would force an `onLoadCleared` implementation and change semantics, so I stay with the direct equivalent.

Some edge cases stay as they are, and I'm not fixing them here. The cover save still reads `bookInfo.getBookId()` when the image arrives, so `bookInfo` must be non-null by then. `options` is only assigned in `init`, so any load before `init` would apply a null options object. The comments in the callbacks about unique file names and reading back the same cache name for QQ must stay true, so the string keys `img_tmp_share_book` and `img_tmp_h5page_book` stay untouched.

The same pattern appears in `PoemListPresenter`, `AudioPoemRecyclePresenter` and `MyDubPresenter`: the same options field, the same `init` construction and the same save and share loads. Those get the identical translation so all presenters read alike, and the field type changes to `RequestOptions` everywhere it's declared. Other callers of these short names may exist elsewhere and still need a look.

For verification, I mainly want the build to compile with every `onResourceReady` truly overriding. Beyond that, a test or manual check should confirm that the options built in `init` report no disk caching and skip the memory cache. Saving a cover should still produce the per-book file. The H5 page image should still save under the name the QQ share reads back. Both Weibo branches, image object and webpage thumbnail, should still receive a bitmap and send.